The level declaration screen's alternating row colours come from a project-local colour helper in a `support` package instead of the standard AndroidX API. We want this screen, along with the task adapters, to use the stock AndroidX colour lookup. The row colours must look exactly as they do now.

In LevelDeclareActivity the adapter's convert callback gives each row a background colour for ll_content. It uses color_ffd9c9 when position%2==0 and color_fff0e9 otherwise. Both colours are resolved through ColorCompat.getColor(mContext, ...) from the `support` package. That helper probably just wraps a context colour lookup. Keeping a custom shim for something AndroidX already provides only adds an extra dependency. It is also being removed from the task adapters, which switch to ContextCompat in the same way. The simplest fix is to replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. The call signatures match, so nothing else on the line changes.

I keep the parity logic as it is, including position 0 getting the first colour. I still need to check that the project depends on androidx.core. I also need to check whether anything else imports support.ColorCompat before I can drop it. A check should confirm that even and odd rows resolve to the same two colours as before.